The media viewers disagree about where cached and downloaded files live. The image viewer uses a cache manager from one package, the video players use another, and one player checks a separate download location with its own "is downloaded" test. As a result, a file saved from one screen may not be recognised as local on another, and the file lists and index matching can differ between screens. Every viewer should use one shared cache: the same location, the same "is it cached" check and the same listings. The image viewer should also return its result naming the current camera screen.

Right now the image viewer imports a CacheManager from the manager package. It builds local paths with getCachePath, tests files with isCached, and lists media with getUsbMediaList or getCachedMediaList. The sphere video activity uses the CacheManager from the manager package and both Ijk players use a CacheManager from the cache package, and they call a mix of getCacheDir, getMediaList and getCachedMediaList. IjkMediaPlayerVideo2Activity is the odd one out: it asks isDownloaded and builds the path from getDownloadDir. Each screen does the same three things: it takes the text after the last '/' as the cache key, and if a cached copy exists it swaps the URL for the local path and disables the download button. It also matches list entries by comparing a built path with the URL. Because the prefixes come from different helpers, those comparisons only line up if all the helpers happen to agree.

I am moving every viewer to one helper, MediaCache in the support package. Existence goes through exists2, the directory through getCacheDir, and lists through listCachedMedia and listMediaIn. The name exists2 is unclear, and I need to check that it really means "present in the cache directory", with the same semantics as both isCached and isDownloaded had. I am not keeping two managers behind a small adapter, because the bug is the split itself. One source for the directory string removes the mismatch.

There are some edge cases. getCacheDir must end with a separator, since every caller concatenates the name straight onto it. It must also equal the prefix that listCachedMedia reports as each entry's cache path. If not, the "last match wins, otherwise index stays 0 and no filename is set" loops silently stop finding the current item. For the second Ijk player, files downloaded earlier into the old download directory probably won't be found any more. Whatever code writes downloads has to target the same directory, and that still needs a look. The image viewer's returnToSource builds its result intent for CameraActivity2 instead of CameraFileActivity, while keeping result code 2000 and the "url" extra. The sphere video activity gets the same edit, and the caller's onActivityResult needs checking so it still handles that result.

A test should pin down the following. A cached name causes the URL to be replaced by getCacheDir plus the name, and leaves the download button without a listener. An uncached name keeps the remote or media-dir path. The cache and USB listings feed the index match correctly, including the duplicate and no-match cases. The previous and next navigation in each viewer picks the cached path when exists2 is true.